EditableShotRow no longer matches the current design-system and shared shot-row APIs. It still goes through the old lowercase row builder, with its extraAssets and trailingContent slots. It uses the old reorder icon accessor and the old activeColors()/inactiveColors() color calls, and passes the whole theme object to the reorder tint helper. The sibling remove-shot icon has already moved to the new icon and color groups. This row should be brought onto the same APIs so it builds against them and looks the same as the other shot rows. Its layout, reorder controls and accessibility labels should not change.

Right now EditableShotRow calls the lowercase shotRow builder. The delete IconButton goes in extraAssets and the reorder block in trailingContent. When showReorderHandle is true, the block shows up/down arrow buttons tinted with Gds.colors.activeColors().icon() or inactiveColors().foreground(), depending on canMoveUp/canMoveDown. It also shows a reorder icon from GdsIcons.reorder, tinted through ScorecardShotsMapCallbacks.getBackgroundColor(Gds). The delete button calls removeShotIcon(), but the remove-icon file exposes a lambda named removeShotIconLambda. That file is also moving to AppGroup.MinusCircle and Gds.colors.icon.accent. So this row is out of step with the APIs around it.

The fix is mostly a rename and remap. I'll switch to the ShotRow composable, which has leading and trailing slots. The delete button moves into leading and the reorder block into trailing, keeping the same content in each. The arrow tints map to Gds.colors.icon.active and Gds.colors.icon.disabled, which keeps the meaning of "enabled vs inactive". The reorder icon becomes GdsIcons.getReorderAndroid(), and that import replaces the old reorder import. getBackgroundColor now takes Gds.colors rather than Gds. I need to confirm its signature accepts the colors object.

One option is to keep wrapping the old shotRow. But the slot names are changing, and the comment at the top of the function already describes "the delete button" and "reorder controls" going into slots. That comment still says extraAssets and trailingContent, so I should update it to leading and trailing to keep it accurate. I'll probably want to check whether other callers of shotRow still exist before assuming it's gone.

The edge cases stay the same. The arrows only show inside the showReorderHandle branch, so showMoveArrows does nothing without it. The disabled arrows still get both enabled = false and the disabled tint. The content descriptions still combine summary with the move-up/move-down strings. A Compose UI test should check a few things. The delete button appears in the leading slot and calls onDeleted. The arrows only render when both flags are set, and their enabled state follows canMoveUp/canMoveDown. The reorder icon keeps the golf_lbl_reorder description. A screenshot test could catch any change in tint or placement against the other shot rows.